The quest publish/edit screen has several related bugs. When editing a quest, the "who can see / hidden from" setting is sometimes decided by the type of a notify or excluded user rather than a visibility entry. When saving, the handler ("处理人") user IDs are filled with the notify list instead of the handlers. Deleting a reminder row leaves its time behind, so it is still submitted. Editing a quest that had a reminder can wrongly delete its calendar entry. Clearing the handler or notify field runs the project check before the list is emptied. All of these should behave correctly.

While loading an existing quest, the loop over users assigns `type = it.type ?: -1` for every entry, then branches on `it.type == 1` but on `type == 4` for the next case. The value that later picks `mAuthorityId` (2 maps to 3, 3 to 4) therefore comes from whichever user happens to be last, and that user may be a notify (1) or excluded (4) entry. I will branch on `it.type` in both places and set `type` only in the else branch that fills `gksx`. The decision then comes from the last gksx entry, and I will update the comment to say so. If there are no gksx entries, `type` keeps its initial value, which is probably -1 or unset, so neither authority branch fires. That needs a check.

In the submit data, `indicateUserUids` is assigned `goods`, which is the ID string built from `goWhoBeanList`. The handler list is `chuLiRenBeanList`, so I will build the value from that list with the same ID mode (1). This keeps the notify and handler payloads separate.

When a reminder row is deleted, the code decrements `remindCount` but leaves `newRemindTime` set, so the deleted time is still sent as the reminder and is later used for the calendar. I will reset it to an empty string in the confirm callback. In the calendar logic, when an old reminder time exists, an empty new time currently always leads to `deleteCalendar`. An empty new time can also mean the user kept a reminder row they never changed. So I add a branch: if `remindCount > 0`, just call `closePage()`, and delete the calendar entry only when no reminder row remains. I need to confirm that `remindCount` really reflects the visible rows on the edit path, and I will update the comment to match.

For the two clear actions, `deleteProjectCheck()` probably inspects the handler and notify lists. Calling it before `clear()` means it still sees the old contents, so I will move the call after the clear. Tests should cover these cases: an edit where the last user is type 4 but the gksx entries are type 3, which should give authority 4; saved handler IDs that differ from the notify IDs; deleting a reminder, after which no remind time is sent; editing with an unchanged reminder, which should keep the calendar entry; and clearing a list, after which the project check sees the list empty.